The cart screen is getting an edit mode for batch deletion, per-item checkboxes that choose what goes to checkout, and a way to change an item's size without leaving the cart. The cart manager has no support for any of this. It cannot remember which items are selected for deletion, cannot find an item by its size id or list every item in the cart, cannot say which items are checked or which cart coupons apply, and cannot send check or size changes to the server and then refresh. The cart controller and views need all of this.

Right now the cart manager keeps the cached CartInfo, the user cart id, an anchor size id and the countdown state. The only way to reach goods is to walk the supplier list: each SupplierInfo has its CartActiveWrapper entries, and each wrapper holds a goodsList of V2GoodsModel. Nothing in the manager tracks a set of selected items, there is no lookup by sizeId, and there is no request for selecting an item or changing its size. The controller is gaining an editing flag and helpers such as toggleGoodsSelect and isSelectAll. Those need somewhere to keep the selection and a flat view of every good in the cart, and the manager is the natural home because it already owns the cart data.

The response shape is also changing. CartInfo gains a goodsList map keyed by sizeId, along with supplierGroup, pmsGroup and otherGroup, which probably come from a newer endpoint. Older responses will still carry only supplierList. Every new accessor therefore has to prefer the map when it is present and fall back to walking supplier, then wrapper, then goods when it is not. I put that logic in getAllGoods and getGoodsBySizeId so callers never have to think about which format they received. Inside the fallback walk I skip null suppliers, null wrapper lists, null wrappers and null goodsList. I read mCartInfo into a local once so that a reload running partway through cannot swap the object under the loop. If there is no cart, getAllGoods returns an empty list instead of null. If the cart or the sizeId is null, getGoodsBySizeId returns null. When the map is present, its result is final and I do not also search the suppliers.

The selection for edit mode lives in a LinkedHashSet of sizeIds, so it keeps insertion order and ignores duplicates. The field is final and getSelectGoods returns the live set. That lets the controller's setEditting clear it and lets toggle mutate it directly. I am not copying the set, because the controller is the only one that writes to it.

Checked state for checkout comes from the server through V2GoodsModel.isChecked, so getCheckGoodsMap builds that set fresh from getAllGoods each time it is called. Despite its name it returns a Set, and I am keeping the name because callers expect it. getCouponMap indexes getCartDetail().couponList by couponSn and tolerates a missing detail or a missing list. If two coupons share a couponSn, the later one wins. Neither method caches anything, so both always reflect the latest reload.

For the two new server actions, checkCartItem and updateGoodSize, I post to the select and update_size endpoints with NoDataResult. I follow the existing pattern: on success I call reloadCartProductsV2 with the caller's callback, and on failure I call commonCartReloadFailed. I am not patching the cached cart in place. A check change or a size change can alter amounts, coupons and grouping, and only the server can recompute those. A full reload keeps one source of truth at the cost of an extra round trip. The request types UpdateSizeParam and V2SelectCartItemParam need to exist in the request model package, and the new imports follow from that.

Tests should cover both paths of getAllGoods and getGoodsBySizeId, the map path and the supplier fallback, including nulls inside the fallback and a null mCartInfo. They should check that getCheckGoodsMap returns only goods with isChecked true, that getCouponMap is empty when the detail or couponList is absent, and that the selection set is the same live instance every time. They should also confirm that a successful select or size update triggers a reload, while a failure goes through commonCartReloadFailed.